The app can create, list and track purchase orders, but budgets have no backend connection. There is no way to fetch or submit them through the remote API. Budgets need to reach the server the same way purchase orders do, so that budget screens can be wired in.

NetworkModule already has a section commented "purchase orders and budgets", but that section only offers providePurchaseOrderService, which builds a Retrofit client with the shared OkHttpClient. The budget feature needs its own Retrofit interface, BudgetService, and the app needs a provider for it so a budget repository can be built. I'll add provideBudgetService next to the purchase-order provider. It follows the same pattern: set the client on the shared Retrofit.Builder, build, and create the interface. This keeps the base URL, interceptors and timeouts consistent. A separate builder would let configuration drift.

The App class probably gets the service through the generated NetworkModule_ProvideBudgetServiceFactory. That means the method name and parameter order matter and must match what the generator expects. Beyond this file, the App wiring needs a BudgetRepository that combines the service with PdfCache and the budget, customer and salesperson DAOs, plus entries in the view-model map for the budget screens. A test should confirm that the provider returns a working BudgetService proxy built on the same client.